The serialisation method in Cw$CwStreamItemId names its stream parameter codedOutputStream. Several sibling message classes in the Cw and Bisto families share the same long, clumsy name. The writeTo methods are hard to read side by side, and they do not match the usual protobuf convention. I want the parameter renamed to a short, consistent name in every one of them, with serialisation behaviour left exactly as it is.

Today writeTo in Cw$CwStreamItemId takes a CodedOutputStream called codedOutputStream. If GeneratedMessageLite.usingExperimentalRuntime is set, it hands the stream to writeToInternal and returns. Otherwise it writes each field whose bit in bitField0_ is set, in field-number order: strings for fields 1, 2 and 4, int32 for fields 3 and 6, and int64 for field 5. It then appends unknownFields. The only complaint is the noisy name. I'm renaming it to output, which is the usual protobuf name for this parameter. It is a local parameter, so callers are unaffected. The method signature seen by callers stays the same, because Java does not bind on parameter names.

I'm keeping this a pure rename. I won't restructure the method, even though siblings like Cw$CwSettingsUiLog and Cw$CwSearchLog invert the runtime check and write the fields inside a negated branch. Unifying that control flow would be a separate change, and it would make this one harder to review. Every use of the parameter has to change together: the writeToInternal call, every output.writeX call, and unknownFields.writeTo. A missed one would fail to compile, so the compiler catches it. The same rename applies to the other writeTo methods in the Cw and Bisto message classes. No new test is needed. Existing round-trip serialisation tests should still produce identical bytes, including the unknown fields preserved at the end.